Tapping a story card in the home list, or in the search results list that reuses it, does nothing today. The tap should fetch the stories for that card's story line and then open the stories viewer, so users can actually watch the stories the cards advertise.

HomeListFragment already keeps the story plumbing: updateStoryStatus animates a card's loading state, and the view model holds zStories, clickedZStoryId and zStoriesResourceLD. Nothing starts that flow, though, because the fragment never receives the story card's click. The snippet reports taps through ImageTextV2Type18Snippet.Interaction, which the fragment does not implement. I'll have the fragment implement that interface and forward onV2ImageTextSnippetType17ItemClicked to a view model loadStories, passing adapter.items. The view model then builds the story line from the story cards inside the horizontal rows and requests the stories using the card's open_story post body.

Keeping the fetch in the view model fits, since the live data and story list already live there. Whatever observes zStoriesResourceLD and opens ZStoriesActivity probably exists already; I still need to check that. A null card, or a click action that isn't open_story, gives a null post body. The test should tap a story card in the search list, then check that the request goes to the stories path with post_body=p and that ZStoriesActivity starts.